The page-change threshold field in the scroll scenes is spelled mMinimumTouchLengthToChagePage, with "Change" missing its "n". The typo sits right next to the correctly spelled constructor parameter and setter, so the code is awkward to read and search. A few other spots in ScrollScene are also harder to read than they need to be: a modifier variable named iem, and locals that only hold a value for one line. I want the names fixed and the small clutter removed in both ScrollScene and MenuScrollScene, with no change in behaviour.

Both scroll scene classes store the swipe distance needed to change pages in a private float. The field is named mMinimumTouchLengthToChagePage. The constructor parameter pMinimumTouchLengthToChangePage and the setter setMinimumLengthToChangePage are spelled correctly, so a search for "ChangePage" finds them but misses the field. The field is used in three places in each class: the constructor assignment, the setter, and the touch-up branch. That branch compares Math.abs of the swipe delta against the threshold to decide whether to step forward, step back, or snap back to the current page.

I'll rename the field to mMinimumTouchLengthToChangePage in both classes, at the declaration and every use. The field is private, so the rename cannot break callers elsewhere. The public setter keeps its name, so the API stays the same. I'll still grep the project for the misspelling in case something else reaches in.

In ScrollScene, the bounce animation on the selected page builds a SequenceEntityModifier into a variable called iem. I'll rename it to bounceModifier so it says what it does. The two ScaleModifiers, their durations and scale values, the easing functions, and the auto-unregister call all stay as they are. Two other locals only forward a value. In selectPage, pos holds positionForPageWithNumber(pageNumber) just to pass it to setX, so I'll call setX with the result directly. In moveToNextPage, pageNo caches mPages.size() for a single comparison, so I'll compare mCurrentPage + 1 against mPages.size() inline. I'll make the same moveToNextPage change in MenuScrollScene. The condition and the bounds check in selectPage are unchanged, so the last page still does nothing and an out-of-range index still throws IndexOutOfBoundsException.

None of this should change behaviour, so existing tests should pass unchanged. A useful test pins down the threshold through the setter. Set it, then simulate a swipe just below it: the page should snap back. A swipe at exactly the threshold should advance, because the comparison is >=. Clamping should hold at both ends. moveToNextPage on the last page should leave the current page as it is. In selectPage, the scene's x should still equal positionForPageWithNumber for the chosen page.